The feature-config class guards the remote cloud host and the VPN preference instance with a null-check helper different from the one the rest of the app is moving to. Null checks should go through one common helper, with the same failure messages and unchanged config behaviour, so they are consistent and easier to maintain.

Right now the cloud host getter reads "cloud_production_api_host" through RemoteConfigManager.getStringPref with defHOST as the fallback. It then runs NullCheck.checkValueNotNull on the result, so a null coming back from remote config fails rather than being swapped for the default. isShadowsocksEnabled fetches VpnPrefs.getInstance() twice and checks each instance. It returns false when "use_openvpn" is set, without reading "enable_shadowsocks". The goal is only to route these three guards through NullChecks.checkNotNull, the shared helper. The Dagger-style providers elsewhere are being moved to Preconditions.checkNotNull in the same way.

I'll keep the message strings exactly as they are and won't touch the logic. That means I won't merge the two getInstance calls or add a null fallback, so behaviour stays the same. I still need to confirm that NullChecks.checkNotNull throws the same kind of exception the old helper did. Any remaining callers of NullCheck need moving too. Tests should pin down three things: a null remote value still fails instead of defaulting, "use_openvpn" true yields false, and otherwise "enable_shadowsocks" decides the result.